If I leave the settings screen while "check for update" is still waiting on the server, the late reply still gets handled and can toast or crash against a fragment that is gone. Replies that arrive after the screen has closed should be dropped quietly. Separately, the update response text should decode correctly even when it spans several network reads.

The update check runs on a worker thread and posts results to messageHandler. The handler's callback goes straight into its switch and calls getContext() and getString() to show toasts. If the user has already closed the settings screen, the fragment is detached. getString then throws, or a toast shows up for a screen that no longer exists. The simplest fix is to return early from handleMessage when isAdded() is false, so every message code is covered at once. The other option is to cancel the worker or clear the queued messages in onDestroy, but that touches every path and still races with a message already in flight.

While I'm here, the reader builds the body by turning each 1024-byte chunk into a String. That can split a multibyte character across chunks and garble it. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The later code that turns sb into a string probably needs a look so it decodes with an explicit charset. The test should hold the server until the fragment is destroyed, then release the reply, idle the main looper, and assert that no toast appears.